In the transaction analysis screen, the pay-way pie charts give a slice a color only when its pay way is one of the four known names. When the server returns any other pay way, that slice gets no color, so the colors fall out of step with the slices. Every slice, including unknown pay ways, should get a sensible color so each chart reads correctly.

Both pie-building loops in TransAnalysisManageFragment go through cashierDatas. For each entry they add an x label and a y Entry, then switch on getPayWay() to push a color into the color list. Only the named cases add anything. "微信" and "现金" are two of them, and the comment talks about four. Any other string falls through and adds nothing. PieDataSet.setColors reads the list in slice order, so one missing color shifts every later slice onto its neighbour's color. The list also ends up shorter than the entry count, and the chart probably wraps around or reuses colors. That is why the legend stops matching the slices once an unknown pay way shows up.

The least invasive fix is a default branch in each switch that adds R.color.colorGray, so the color list always has exactly one entry per slice. I prefer that to adding more named cases, because the set of pay-way names is open-ended. Both charts have the same switch, so both need the default branch, and the comment above the first one should say grey covers the rest. A test should feed in a list that includes an unrecognised pay way. It should check that the color count equals the entry count and that the known pay ways keep their colors.